In the cart, each line should show the price the product actually sells at: its own price normally, or its flash-sale price when it has one. Today the cart test only checks that rows appear, so a wrong line price would go unnoticed. The cart should show the correct price, and the test should check it.

The cart test `changesQuantityAndDeletesLines` opens `cartWithTwoProducts()` and checks only that rows for 补水保湿面膜 and 玻尿酸精华液 are on screen before it goes on to edit quantities and delete lines. Nothing pins the price a line shows. A flash-priced product, here the 氨基酸洁面乳, could probably display its ordinary price without the test noticing. I still need to check how the cart row builds its price text, and whether it prefers the flash price when one applies.

I will tighten the test rather than add a separate one, because the same two-product cart is already set up there. The mask row should contain exactly "¥99" and the cleanser row exactly "¥49". The match is an exact string match, so the formatting must agree: currency sign, no decimals and no extra spacing. The serum row check stays. The rest of the flow stays unchanged, starting with the tap on `title_right_tv`.